The hashCode methods across our request and response beans repeat the bare multiplier 59 on every field line. It should be stated once as a named value, so the intent is clear and consistent everywhere, with no change to any hash result.

In SaeQryWaitDoneListReqBo, hashCode starts from super.hashCode(). It then folds in waitDoneCodeList and stationCodes, multiplying the running result by a literal 59 each time and adding 43 for a null field. The same pattern appears in many sibling beans. One of them, SaeVerifyLogInRspBoScoreDetailsAccessoryList, uses an oddly named second variable, result2. I want a single named prime in every multiplication, and I will tidy that variable back to result while I'm there.

The named value has to equal 59. The comments in these classes work out concrete results, for example 6061 for two null fields, and equal objects must keep hashing equally. I still need to check that the named value is declared and in scope in each class that uses it, probably as a local constant in hashCode. A test should pin a known hash. Both fields null on UmcRspBaseBO should still give 6061. Two equal SaeQryWaitDoneListReqBo instances should still give the same hash.